The data-binding classes that route clicks through the shared click-forwarding listener each name their click callback differently. They also cannot accept their view model through the generic variable-setting path. Unify the click callback name so these bindings match the listener interface, and make each binding accept its view model through that generic path.

In PinForgetMobileBindingImpl the click callback is named onSendOtpClick. The sibling bindings use setOnItemClick, _internalCallbackOnItemClick, _internalCallbackOnClick, onViewClick or onClick, and ProfileEditBinding2 still implements an older ClickHandler.ClickCallbackListener. The shared interface these classes implement, ClickForwarder.OnItemClickListener, expects a single method, which is probably onItemClick. Each class carries @Override on its own name, so the interface and implementations disagree. I will rename the method to onItemClick here and leave its body alone. The body reads viewModel locally and routes on position.

None of these classes overrides setVariable, so the generic bind path cannot set the view model. I will add a setVariable override that handles id 56, casts the value to PINForgetMobileViewModel, passes it to setViewModel, returns true, and returns false for any other id. The id 56 matches what ProfileEditBinding2 passes to notifyPropertyChanged for its view model. The other bindings get the same override, and StatusBinding2 additionally maps id 49 to setStatus. A test should set id 56 and confirm that clicks reach the view model, and it should confirm that an unknown id returns false.